The recipe-card (summary) serializer reads the stats serializer through a static field named `serializer` when it decodes a recipe's stats. The stats serializer offers its singleton only as `INSTANCE`, so the recipe-card decoding does not compile. Recipe cards and their stats need to decode again.

Today `RecipeStatsSerializer` creates one instance in its static initializer. It publishes that instance as `INSTANCE`, then builds its `PluginGeneratedSerialDescriptor` for "com.dorlaza.models.cookbook.RecipeStats" with four elements. `RecipeSummarySerializer` now decodes element 13 with `RecipeStatsSerializer.serializer`, both in its sequential path and in its indexed loop, and casts the result to `Stats`. There is no such field, so that reference cannot resolve. Changing the caller to `INSTANCE` would also work. The caller is being reworked anyway, so I prefer to expose the same object under a second name. I assign `serializer` right after `INSTANCE`, in the same static block, so both names always point to one object and never to a second copy.

The `serializer` field is final and static. It is set before the descriptor is built, the same way `INSTANCE` is, so the descriptor setup does not change. The caller's cast to `Stats` depends on what this serializer returns from deserialize, which still needs a look. A test should decode a recipe summary that has stats and check that the field decodes. It should also assert that `serializer` and `INSTANCE` are the same object.